The Kuaishou page fragments (feed, tube, content) still register page and video listeners through the old adapter classes. Video listening is keyed by a page id rather than by a context. They should move to the newer listener implementations and behave the same way on every page type.

Right now the feed page fragment calls setPageListener with a new PageListenerAdapter. It calls setVideoListener with a VideoListenerAdapter built from getPageId(). The tube and content fragments do the same. I want all three to use the new listener types from the listener package, KsPageListener and KsVideoListener. The video listener takes getContext() in its constructor instead of the page id. It probably needs a context for whatever it does on video events, such as UI or reporting work.

I'm swapping the imports and the constructor calls in each fragment. I'm not adding a shared helper, because each fragment already wires its own page object. One edge case is that getContext() can be null if the fragment is detached. The listener should tolerate that, or it should be registered only while the fragment is attached. That still needs a check. Any other callers of the old adapters need a look as well. A test should confirm that each page type gets both listeners registered and that video callbacks fire.